When a member's session ends on the main screen, the app leaves state behind. The session countdown keeps running after the main screen is gone, because nothing stops it. Member data stays in memory and can show up for whoever signs in next. The stored HampaPay link also survives sign-out, so after the fund stops supplying a link, the pay button still opens the old one instead of an address built from the site address. Ending a session, by timeout or by signing out, should leave nothing behind. The next member should see only their own data and current links.

Today cMain_act creates its session countdown as a local java.util.Timer in onCreate. The first tick comes 60 s after the screen opens and then one comes every 60 s. Each tick takes 60 off a_Timer, and on the next tick after it is below 1 the screen starts login, calls c_PublicVariables.a_EmptyVariable() and finishes. Nothing ever cancels that timer, so its "Timer-" thread outlives the activity. Every sign-in adds another one, and a stale one can later act on a dead screen. a_EmptyVariable clears five strings, and its own comment says a_LinkHampaPay is deliberately kept. That is why a link the fund has since dropped is still used on the next sign-in. The timeout path also never clears c_Variables, so member data from the finished session lingers.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in the tick itself would cover only the timeout path, but the screen can also be destroyed by signing out or by the system, so tying the cancel to the lifecycle covers every path. I'll add a_LinkHampaPay to a_EmptyVariable and update its comment, since clearing it there covers both sign-out and timeout. In the timeout branch I'll call c_Variables.a_EmptyData() after a_EmptyVariable. That method presumably exists already for the sign-out path; I need to confirm what it resets. One edge case is that onDestroy assumes timer is set. onCreate assigns it unconditionally, so that holds unless onCreate bails out early, which I should check.

For tests, the HampaPay test should blank the member's LinkHampaPay in the database, sign out and back in, and check that the pay address now starts from the site address. The countdown test needs the ActivityController so it can destroy the screen. It should count the threads named "Timer-" and check that the count falls by exactly one within a short wait. Counting works because cancel ends the timer's thread. The test should sign in as a different member first ("0098765432"), let the session time out, and then sign in as the usual user. It then checks that the flag tiles are visible and that the overdue prompt shows that user's amount. That proves nothing from the earlier member carried over.

I'll rename the test to reflect the broader guarantee. It should wait on thread names rather than sleep, because the thread exits asynchronously after cancel.